Code gets the shared msau object from MsauProvider in many different ways: get(), current(), msau(), getInstance(), instance.provide(), provideMsau(), setMsau(). That makes call sites hard to read and easy to get wrong. I want one consistent way to read and store it across every screen, this fragment included.

In this digital signature authentication fragment I call MsauProvider.get() in two places. One is inside the lifecycle coroutine that awaits cert status to fill the issuer and validity fields. The other is where I fill the registered user's Latin names and national id from userManager. Other screens reach the same object through current(), getInstance(), instance.provide(), provideMsau() and msau(). The splash screen writes it through setMsau(). These are all routes to one stored value, so I am replacing them with a single msau property on MsauProvider that callers read and the splash screen assigns.

Here the change only swaps the accessor. The awaitCertStatus call and the userManager lookups stay as they are. DigitalSignatureHelpFragment compares the property with null, so it is probably nullable. If so, msau.awaitCertStatus() and msau.userManager will need a null check or a smart cast here, and I still need to look at that. A test should confirm that the value stored by SplashViewModel is the same one these fields read.